In BillInServiceFragment, the method that sends the worker's decision on an extension ("续工") request is named operateorderpostponeappllyAPI. The name is all lowercase and has "apply" misspelled, so it is hard to read and hard to search for. Rename it to follow camelCase, with the spelling corrected to match the endpoint path it calls. Its behaviour should stay exactly the same.

The fragment shows a hint dialog when a continuation order arrives. Its "同意" (agree) button and its "拒绝" (refuse) button both call operateorderpostponeappllyAPI with orderPostponeRecordsId, passing "1" or "2" for the type. That method posts to "/installmasterorder/operateOrderPostponeApply". The Kotlin name breaks camelCase and spells "apply" with a doubled "l", so it no longer lines up with the endpoint or with the other method names. I'll rename it to operateOrderPostponeApplyAPI, which mirrors the path. I'm choosing a plain rename over adding a new method and keeping the old one as a wrapper, because the old spelling isn't worth keeping around.

The only callers I know of are the two dialog buttons, and both get the new name. The method is public, though, so I still need to search the project for any other references before I rename. The parameters, the URL and the "1"/"2" argument values all stay the same. A test or a manual check only needs to confirm that agreeing and refusing still hit the same endpoint with the same type values.